The ESIA login activity sometimes closes itself right after it launches the browser, before the user has done anything. It should stay open while the external login page is showing, and finish only when the user actually comes back to it.

Right now onCreate starts an ACTION_VIEW intent for the parameters' url and sets pageOpened to true. onResume finishes the activity whenever pageOpened is set and it is not already finishing. The trouble is that the activity still gets a resume of its own right after onCreate, because the browser has not yet covered it. At that point pageOpened is already true, so the activity finishes at once. It should be waiting for the user to return from the browser.

I want to ignore exactly one resume: the one that follows the launch. A separate boolean that gets set next to pageOpened and cleared on the first onResume does that. After that, later resumes go back to the old check. I keep pageOpened as it is because other code, probably the state saving, depends on it. The new flag is not saved with the instance state. After the activity is recreated, pageOpened comes back, the flag stays false, and the next resume finishes the activity, which is correct. A test should check that the activity is still alive after the first resume and that it finishes on the second one.